ModifyPhoneActivity still extends BaseActivity directly. The other user-module activities, such as CollectListActivity, ClearCacheActivity and the study-card screens, are moving to their Hilt-generated base classes. This screen should follow the same pattern so Hilt wiring is consistent across the module.

Today ModifyPhoneActivity is annotated @AndroidEntryPoint but declares BaseActivity<UserActivityModifyPhoneBinding> as its superclass. It passes R.layout.user_activity_modify_phone and holds a lazily resolved nav controller, because the nav host view exists only after inflation. The sibling activities in this module now name their generated Hilt_ class as the superclass, with the same binding type argument and layout id. That probably means the project no longer relies on Hilt's bytecode rewriting of the superclass for these screens, so leaving this one on BaseActivity would make it the odd one out.

I'll switch the superclass to Hilt_ModifyPhoneActivity with the same generic argument and layout resource, and drop the BaseActivity import, which is then unused. The rest of the class, including the lazy nav controller, keeps the same shape. I still need to check that the generated class carries the binding type parameter and chains through to BaseActivity, so that the lifecycle hooks still resolve. A test should launch the activity, confirm injection happens, and confirm findNavController resolves after the layout is inflated.